The chat scroll view model is tied to the chat editor class just to ask whether delete mode is on. It should rely on the edit controller instead, while scroll position updates stay suppressed during deletion so the list does not report or log movement then.

Right now ChatScrollViewModel takes a ChatEditor as editManager. Its only use in notifyScroll is an early return when canDelete() is true, so no position event is emitted and nothing is logged. That couples scroll handling to the editor. I will type the dependency as EditController and ask it isDeleting() instead. That is the question notifyScroll really asks, and it keeps the rest of the method as is, including the Main.immediate emit path.

The risky part is meaning. The existing comment speaks of the editor being able to delete. I need to check that isDeleting() is true in exactly the states where canDelete() was. Otherwise, scroll events could leak out during delete mode or get wrongly dropped outside it. Every place that builds ChatScrollViewModel must now pass an EditController, so those call sites need a look. A test should check both cases: while deleting, notifyScroll emits and logs nothing, and when not deleting, it emits the position as before.